An IP-added device misbehaves after its address is changed from its details screen (issue 31, points 2 and 3). If the device was moved to the top of the main list, an address change drops it from that place. Within one visit to the details screen, the first save works, but a second address change or a later rename does not take effect on the device the main screen lists. Users expect a moved device to keep its place, and expect the details screen to keep working on the same device through any number of saves.

In SdkDeviceCoreHelper, a successful address change reads `device.getKey()` before the cache update. It then passes that old key and the new `device.getKey()` to `DeviceHelper.getInstance().modifySortDevId`. The saved sort order holds bare cids, though, so a key-based lookup probably never matches, and a device moved to the top loses its entry once its cid changes. The fix is to read `device.getCid()` up front and move the entry from that old cid to `netDevice.getUmid()`, the same new cid that `DeviceManager.modifyDeviceIP` is given. Reading the new value from `device` afterwards depends on when `updateDeviceFromDeviceInfoChange` runs, so it is simpler to take it straight from the response.

The second problem is in DeviceInfoPresenter. It keeps the `Device` it was opened with. After an address save, the main screen reloads its list, and that read probably replaces the cached object in DeviceManager. The presenter then calls `modifyAddress` or `modifyName` on an object that is no longer the listed one, so the second change does not reach the device the main screen shows. Re-fetching with `DeviceManager.getDevice(device.getCid())` at the start of both `modifyName` and `modifyAddress` fixes this. It relies on the held object's cid still being current after a save, which the test's loop exercises by waiting for the main screen to show the updated address. I prefer this to having the list read update objects in place: the presenter is the one place that holds a device across saves, and changing the list code would affect every screen that reads it.

Edge cases: `getDevice` could return null if the device was deleted while its details were open, so that deserves a look. The port branch in `modifyAddress` compares against `device.getStreamPort()`, so it must see the refreshed object. The sort order has to survive more than one cid change in a row.

The test needs a second device so that "first in the list" means something. I bind a cloud device "Yard", move "Front door" to the top through the row menu, and check that it is at index 0. Then, in one details visit, I save two addresses in turn. After each save, row 0's `tv_dev_uid` must show the new address and `et_ip` must still hold it. Finally I rename the device and expect the list to read exactly "Back door", "Yard", with the name field still showing "Back door". The old toast wait goes away; checking the row itself is the stronger condition.